The composite one-dimensional barcode reader is built on our own in-house reader types: its own base class, a UPC/EAN reader picked by a numeric code, its own row and result types. Because of that it cannot sit among the ZXing library's one-dimensional readers or be handed to code that expects them. I want it to be a proper ZXing one-dimensional reader that composes the library's own EAN-13, EAN-8, UPC-A, UPC-E and other format readers. Format selection, reader priority and the EAN-13-to-UPC-A reporting must stay exactly as they are today.

Right now CompositeBarcodeReader extends our BarcodeReader and holds BarcodeReader[] readers plus a kind byte. The UPC/EAN kind builds UpcEanReader instances from a byte code. By the hint checks, 0 is EAN-13, 3 is UPC-A, 2 is EAN-8 and 1 is UPC-E. With no usable hints it falls back to EAN-13, EAN-8 and UPC-E. The general kind nests a kind-1 composite first, then adds Code39, CodabarReader, Code93, Code128, ITF and the RSS readers. In decodeRow, kind 0 tries each reader in order and swallows SilentException. The UPC/EAN branch locates the start guard once with UpcEanBase.findStartGuard and passes it to every sub-reader. An EAN-13 result whose text starts with '0' becomes UPC-A when UPC-A is allowed. That conversion reads the public fields format, text, rawBytes, points and metadata.

The problem is that every one of these types is ours, so the composite cannot live in ZXing's OneDReader hierarchy. My plan is to make it extend OneDReader directly. The sub-reader array becomes UPCEANReader[], filled with EAN13Reader, UPCAReader, EAN8Reader and UPCEReader. Mapping the byte codes onto those named classes keeps the same formats, the same else-if preference of EAN-13 over UPC-A, and the same default trio.

The signatures and calls have to follow the library's API:
- decodeRow takes a BitArray and a Map instead of BitRow and EnumMap. The constructor can keep its EnumMap parameter, since that is still a Map.
- Result access goes through getBarcodeFormat, getText, getRawBytes, getResultPoints and getResultMetadata, and metadata is copied with putAllMetadata.
- NotFoundException.INSTANCE becomes getNotFoundInstance().
- CodabarReader is ZXing's CodaBarReader.

Wrapping the library readers behind our old base class would be the other route, but that keeps the parallel hierarchy alive, which is exactly what I want gone.

Several things still need a look:
- The Code39, Code93, Code128, ITF and RSS readers must resolve to ZXing OneDReader subclasses. Otherwise the toArray into a OneDReader[] would fail with an ArrayStoreException at runtime.
- I have to confirm that a start-guard lookup is reachable from this class as UPCEANReader.findStartGuard.
- I have to confirm that UPCEANReader.decodeRow with a start-guard argument is publicly callable.
- Both catch blocks currently name SilentException. They must match what the library readers actually throw, or a failing sub-reader will escape instead of letting the next one run.

On edge cases: when only UPC-A is hinted, UPCAReader probably reports UPC_A itself, so the leading-zero rewrite only fires for true EAN-13 results. The canReturnUpcA check, including a null hints map meaning "allowed", stays as it is. The first reader to decode still wins. If the shared start guard cannot be found, no sub-reader runs at all.

Tests should pin down the following:
- An EAN-13 row "0123456789012" comes back as UPC-A "123456789012", with raw bytes, points and metadata carried over.
- The same row stays EAN-13 when POSSIBLE_FORMATS excludes UPC_A.
- Hints containing both EAN_13 and UPC_A build only the EAN-13 sub-reader.
- No format hints give EAN-13, EAN-8 and UPC-E in that order.
- The general kind tries its nested UPC/EAN composite before Code39.
- A row with nothing decodable raises NotFoundException.